The click debounce helper that many listeners call is named `ha_2` with a method `a()`. The name says nothing about what it does, so every caller needs a comment to explain it. The helper and its call sites should read clearly without those comments.

Every click handler here, including the delete-confirmation branch in MultiActionClickListener, guards its action with a check on `ha_2.a()`. When the check returns true, the tap counts as a repeat and is dropped. One caller's doc comment says a second tap within 300 ms is dropped. The opaque name is why the call sites carry comments like "opens only when ha_2.a() returns false". I want to rename the class to DoubleTapGuard and the method to isTooSoon, so the condition reads as its meaning. The other choice, wrapping it in a new helper and leaving the old one in place, would keep two names for one behavior.

This is a pure rename. The truth value and every negation at each call site must stay exactly as they are. The rename has to reach every import, in both Kotlin and Java files, and the comments that name the old method need updating too. Some callers are probably in files I still need to search for. A test should confirm that a second call within the window returns true and a later call returns false, just as before.